IntRange reads and writes its own fields (iStart, iEnd, iCurrent) by first casting itself to ObjectValue and then calling get or set. The class already extends AbstractObjectValue and implements ObjectValue, so these casts do nothing and make the range check, the next-record logic and the initialisation hard to read. The wish is for these accessors to read plainly, as direct calls on the object itself. Behaviour must stay exactly the same: the same inclusive bounds, the same cursor advance and the same stored values.

Right now every field access in IntRange is written as ((ObjectValue) this).get(...) or ((ObjectValue) this).set(...). This happens in the inclusive range check (iStart <= iCurrent, then iCurrent <= iEnd) and in the next-record step, which stores the current value and then sets iCurrent to that value + 1L. It also happens in the initialisation, which sets iStart, iEnd and iCurrent. IntRange implements ObjectValue directly, so the cast always succeeds and does nothing. It is pure noise. In the next-record step it even pushes the set call onto a second line.

I'll call get and set unqualified. Since the class is an ObjectValue, they resolve to the same methods, probably implemented on AbstractObjectValue. I still need to confirm that AbstractObjectValue, or IntRange itself, has no overload of get or set that an unqualified call would prefer over the interface signature. Such an overload could change dispatch where the cast had pinned the ObjectValue view. I also need to check that nothing in scope shadows those names, such as a local or a static import. Another option is to keep the cast only at one spot, or to add typed private helpers for the three fields. Either would add structure without a real need, so plain calls are the smallest edit that gets the result. The fall-through from case 0 into case 1, the break paths and the order of reading iCurrent before incrementing all stay as they are.

No other file needs to change. A test should pin down the existing behaviour. Start 1, end 3 must answer true for current 1, 2 and 3 and false at 4. A next call with iCurrent at 5 must return a record whose value is 5 and leave iCurrent at 6. After initialisation, iCurrent must equal iStart.